The wallet refresh layout misbehaves in several ways. Pull-to-refresh by touch only engages when the content is scrolled away from the top and stays inert at the top, which is backwards. When the view is detached and re-attached, it builds a fresh default header each time and throws away any header already set. With two fingers, lifting the finger being tracked leaves the pull following a pointer that is gone. Styled attributes are also never released. The layout should pull only from the top, keep its header across attaches, and follow the remaining finger smoothly.

In the constructor, the code reads the `action` attribute by chaining `obtainStyledAttributes(...).getInt(...)`, so the TypedArray is never recycled. I'll keep it in a local, read `actionType`, then call `recycle()`. The default of 0 stays, so when the attribute is absent the layout still gets the default header in `onAttachedToWindow`.

`onAttachedToWindow` calls `setHeaderView(new MainWalletRefreshHeader(...))` whenever `actionType` is 0 or 1. Attach can happen more than once, for example when a parent removes the view and adds it back, so each attach builds another header. It also overwrites any header a caller installed before attach. Guarding on `headerView == null` keeps the one header through re-attaches and respects a custom one. I prefer this to creating the header in the constructor because it leaves the current timing in place. For other action types `headerView` still stays null, and nested pulls are ignored as the comment says.

In both `onInterceptTouchEvent` and `onTouchEvent`, the early-return checks contain `!canChildScrollUp()`. Going by the name, `canChildScrollUp()` is probably true when the child still has content above it. If so, the layout bails out exactly when the child is at the top, the one case where a pull should start, and claims touches while the child is scrolled. Dropping the negation in both places fixes the pull. The other guards stay as they are: refreshing, loadingMore, nestedScrolling and the enabled check. That keeps touch and nested input from driving the header at the same time. I still need to check that `canChildScrollUp()` really has this meaning and that nothing else depends on the inverted use.

For multi-touch, `ACTION_POINTER_DOWN` hands tracking to the new finger, but `ACTION_POINTER_UP` does nothing. If the tracked finger lifts, `activePointerId` then refers to a pointer that is gone, and later index lookups for it can fail. On `POINTER_UP` I'll read the action index. If that pointer is the active one, I switch to the pointer at index 1 when the lifting one is at 0, and to index 0 otherwise. During `POINTER_UP` the lifting pointer is still in the event, so there are at least two pointers and either index is valid. With three or more fingers this picks one of the remaining ones, which is fine. The comment on `POINTER_DOWN` needs updating to match. I should also check whether a stored last-Y or initial-Y needs re-basing on the swap, or the header may jump.

Tests should cover these cases:
- Attaching, detaching and re-attaching leaves exactly one header.
- A header set before attach survives attach.
- A downward drag with the child at the top starts a pull, while the same drag with the child scrolled does not.
- With two fingers down, lifting the tracked one keeps the pull following the remaining finger without errors.
- Lifting the untracked finger changes nothing.